The predefined style DAO keeps its own private copies of four reads: styles with their prompt options, one V2 style by id, one prompt option by id, and the style name behind a prompt option. The same reads already exist as cases of the shared DatabaseQueryFunction. The original icon DAO has the same duplication for its lookup by component name. Two copies of each SQL read can drift apart without anyone noticing. I want each read to live in one place and the DAOs to use it, with every getter returning exactly what it returns today.

Today getStylesWithOptions, getPredefinedStyle, getPromptOption and getPromptOptionStyleName each build an inline lambda. The lambda casts the connection and calls a private method in the DAO: stylesWithOptions, predefinedStyle, promptOption or promptOptionStyleName. Each method prepares its statement, binds the id where there is one, reads the row or rows, and closes the statement in a finally block. The comment above these methods says they are the reads of DatabaseQueryFunction cases 17 to 20. So the class carries a second copy of logic that the shared function also holds, and OriginalIconDaoImpl's byComponentName mirrors case 16 in the same way.

The need is to remove that duplication. A second copy of a SQL read is code that no one updates together with the first. A fix to a column name or a null check in one copy can quietly miss the other. The shared function already dispatches on a case number, and other DAOs already go through it. The simplest consistent route is to have each getter build a DatabaseQueryFunction with the right argument and case and hand it to DatabaseUtil.performSuspending, then delete the private methods. I could instead keep the private methods and delete the cases from the shared function. That would leave this DAO as the only one with its own reads and undo the pattern the rest of the code follows, so I prefer the shared function.

The argument each case needs is the part most likely to go wrong. stylesWithOptions is an instance method because it calls loadPromptOptions to fill the per-style lists, so case 17 has to receive the DAO itself, and I pass this. The other three take only the id string. The numbering is easy to swap: per the mapping I am following, the V2 style by id is 18, the prompt option's style name is 19, and the prompt option itself is 20. I should still check that the bodies of cases 17 to 20 in DatabaseQueryFunction match the private methods. That includes the prompt_structure parse falling back to an empty list on a RuntimeException, the LIMIT 1 queries returning null when no row steps, and the isNull check on the joined name column.

The performSuspending flags have to stay as they are. That means true, true for the styles-with-options read and true, false for the three single-row reads. I am only swapping the function object, so the transaction behaviour should not move.

Alongside this, OriginalIconDaoImpl.getByComponentName should build DatabaseQueryFunction with the component name and case 16, and byComponentName goes away. While I am in the shared function, case 6 is only reached through WallpaperAssetRepository, which nothing creates. It belongs with the other unused cases in the file of older cases, whose header comment should then say why it is there. Once the private methods are gone, I need to check whether imports like Function1, HashMap, MessageLite or ColorSourceList are still used in the DAO.

A test should call each of the four getters against a seeded database. For the styles read, it should check that every style comes back with the prompt options of its own id, and that a corrupt prompt_structure blob gives an empty choices list rather than an error. For the single-row reads, it should check the values of a present id and null for a missing one. Using one id that is both a valid prompt option and linked to a named style would catch a swap between cases 19 and 20 at once, because the two return different types.